In the path-drawing background task, the parameter of onPostExecute is named "exception", but it carries either the "recalculate" signal, an error text or null for success. Readers assume it is always an error. Rename it so the name matches what it holds, with behaviour unchanged.

Right now onPostExecute(String exception) gets one string from the background work, and that string means one of three things. If it equals "recalculate", the handler may veto through beforeRecalculation, and otherwise distanceToPath is reset to -1. If it is any other non-null value, it is logged as "drawing path error" and passed to handler.onPathError. If it is null, the success branch runs. Calling the parameter "exception" hides the recalculate and success cases, and it makes the first comparison read as though an error could mean recalculate. The name "result" fits all three outcomes. The comment already says the non-null value other than "recalculate" is the error text.

This is only a rename inside the method. The null checks, the compareTo with "recalculate", the log tag and the order of the branches all stay the same, so no caller changes. The matching rename of a loosely named local in ProfileViewModel (cvm to charity) fits the same cleanup. There is nothing new for a test to pin down, but the existing tests for the three branches should still pass.